IM screens crash while they are being constructed when Genband is turned off. The constructor assumes the Genband contact UI controller always exists, but it only exists when Genband is enabled. IM screens should open normally whether or not Genband is on.

The IMBaseScreen constructor pulls the UI-controller event handles from mainActivity.getUIController(): settings, accounts, buddy and Genband contact. For the last one it calls getGenbandContactUICBase().getUICtrlEvents() directly. When Genband is off there is no Genband contact UI controller, so getGenbandContactUICBase() returns null and the chained call throws during construction. Every IM screen subclass therefore fails to build in that configuration.

I'll guard the assignment so it runs only when getGenbandContactUICBase() is non-null, and leave mGenbandContactUICtrl null otherwise. I'll add a comment saying that null is expected when Genband is off. I prefer this to a placeholder controller because null plainly means the feature is absent. It does mean I still need to check every place that reads mGenbandContactUICtrl and make sure it handles null, or is only reached when Genband is on. A test should build an IM screen with Genband disabled and confirm it succeeds with the field null, and build one with Genband enabled and confirm the field is still set.